Reading and writing protocol values allocates far too much. Every read in the chunk reader creates a fresh byte array, even when the caller already supplies a destination, when the bytes are only being skipped, or when a single fixed-size number is decoded. The output side also allocates a throwaway array for each byte or short it writes. On busy streams this becomes avoidable garbage. Reads and writes should return the same values as before while allocating only when the caller actually receives a new array.

Today `take(count)` waits for `count` bytes, allocates a new array under `lock`, copies from `data` at `readPos`, and advances `readPos`. Every caller goes through it. `readFully` copies a second time into the caller's array, `skipBytes` throws the allocation away, and `readBytes` returns it. I plan to make `take` accept a target array that it copies into under the lock, or null to only advance `readPos`. `readFully` passes the caller's array, and `skipBytes` passes null. `readBytes` still has to allocate, because the caller keeps the array. For fixed-size values I add an overload that fills an 8-byte per-instance `scratch` and returns it. That scratch is only sound with a single reading thread, and only if each caller decodes the bytes before the next read. A count above 8 would overflow it, so that overload is only for fixed-size values. I also want to check that every caller of the old `take(int)` is a fixed-size read and none keeps the returned array. While in `remaining()`, the `while (await(Integer.MAX_VALUE)) {}` loop can become a single call. No payload reaches that size, so await returns only once the payload is complete.

On the output side, `ProtocolOutput` gets a growth helper so `writeByte` and `writeShort` store directly into `data`. `writeShortLE` writes the byte-reversed short through `writeShort`. Tests should pin down the following: consecutive fixed-size reads decode correctly, `readFully` fills the supplied array, `skipBytes` advances the position, `readBytes` returns arrays that are independent of each other, `remaining()` is correct after completion, and the bytes written for shorts, including little-endian ones, are unchanged.